When the station cache refreshes and the playback buffer manager swaps in the cached copy of the current station, the tracks around the playing track are lost. The cached copy holds no tracks, so playback context disappears. The tracks should survive the refresh, just as the skip count already does.

In the cache-refresh path, PlaybackBufferManager looks up the matching station with mStationCache.getMatchingStation(mCurrentStation). If the result equals the current station, it copies over only the ordinal, because the cached copy may lack the skip count the server sent. It then replaces mCurrentStation with the cached object. The cached copy also holds no tracks, so after the swap the current station has lost the tracks surrounding the playing one.

I could stop replacing mCurrentStation when the two are equal. But the code deliberately adopts the cached instance, probably so it stays in sync with the cache, so I keep that and carry the state across instead. I'll add setTracks(mCurrentStation.getTracks()) next to setOrdinal, inside the same equals guard, and update the comment to say the cache holds neither the skip count nor any track. I still need to check whether getTracks returns a shared list that later code mutates. A test should refresh the cache with an equal station that has no tracks, then assert that the current station keeps both its tracks and its ordinal.